Our fragments import the paging `reload` extension under the alias `reloadPagingAdapter`, so refresh code reads `adapter.reloadPagingAdapter()` rather than the function's real name. Drop the alias everywhere and call `reload()` directly. This keeps call sites consistent with the library and easier to search.

Today ChainFragment, and the other fragments with pull-to-refresh, import `ua.com.wl.core.extensions.paging.reload` renamed to `reloadPagingAdapter`. The swipe-to-refresh listener launches it in `viewLifecycleScope`. In ChainFragment the listener also sets `viewModel?.loadState?.value` to `LoadEvent.Refresh.INSTANCE`. The alias changes nothing about behaviour. It only hides the real function name, so a search for `reload()` finds none of these call sites. I'll import `reload` plainly and rename every call site. In HomeFragment that means four adapters, each still in its own launch. Neither the scopes nor the load-state update change.

Before dropping the alias, I need to check that no member or other import named `reload` on the adapter types would win over the extension. The aliasing may have been there to avoid such a clash. If a member wins, the call would quietly bind to something else. No test is needed beyond a clean compile and confirming that pull-to-refresh still reloads each list.